The chat screen's topbar wires up its back button with its own anonymous listener, and so do several other screens whose topbar only needs to go back. That copy-pasted boilerplate should be shared. Behaviour must stay the same: left button closes the screen, title and right do nothing.

Today ChatActivity hands BybTopbarCompat an anonymous OnTopbarClickListener. Its onLeftClick calls finish(), and onTitleClick and onRightClick are empty. The new trader detail screen and the user address list and edit screens need exactly the same wiring. Copying that block into each would spread identical code across the app, so I want one small reusable listener that takes the Activity and finishes it on a left click. I am putting it in the ui.buying package as TopbarBackListener, and ChatActivity simply passes `new TopbarBackListener(this)`.

An abstract adapter class with default no-op methods would work too. But it would still leave every screen writing its own anonymous subclass just to override onLeftClick, while a concrete class needs no body at all. Behaviour must not change. A test should check that the left click finishes the activity and that the title and right clicks have no effect. Other screens with the same block could probably switch over too; that needs a look.